The subscription fragments refer to the page-type enum through a `$`-joined name, AnchorSubscriptionInterface$PageType, which does not line up with how PageType is referenced as a nested type of AnchorSubscriptionInterface elsewhere. The dialog back-navigation check in the base fragment should use the nested form so the module compiles consistently.

Right now the base fragment imports AnchorSubscriptionInterface$PageType and compares the current page's getPageType() against its DIALOG constant. That decides whether the first page in the back stack has anywhere to go back to. The Page interface's getPageType() is being moved to return AnchorSubscriptionInterface.PageType, and the host details fragment is switching to the same nested form for PageType and PageAnim. If this file keeps the `$` name, the comparison no longer matches that return type and probably won't compile. The fix is to import AnchorSubscriptionInterface and refer to AnchorSubscriptionInterface.PageType.DIALOG.

I am keeping AnchorSubscriptionInterface$Page as it is, because that interface itself is declared under that name. Only the enum references change. The stack-handling logic stays exactly the same. Other files that still name $PageType, $Role or $PageAnim need a look. A test should confirm that back handling on the first page of a DIALOG-type manager behaves as before.